The team tab's document list misbehaves in three ways. A failed request for a later page skips that page on the next scroll. Tapping the banner header opens the first document instead of doing nothing. After switching branches, paging can stay stuck as "last page" from the previous branch. Paging and item taps should behave correctly in each case.

Right now the list request subscribes with onError. The paging counters, page and req.pageable.current, are probably advanced before a later page is requested, so an error leaves them pointing past the page that never loaded, and the next load-more skips it. I want a list-specific error handler that decrements both counters when page > 1 and then delegates to onError. That way the shared onError, which the banner or other requests probably also use, stays untouched. Page 1 is not rolled back, since it is the floor.

In onItemClick, index 0 is the banner header. The current check only subtracts when index >= 1, so index 0 falls through to mData.get(0) and opens the first document. It should return early instead. The branch-switch reset sets current and page to 1 but leaves req.pageable.isLastPage as it was, so a finished previous branch can block loading. It needs resetting to false as well.

Tests should cover several cases. A failed page-2 request should retry page 2. A tap at index 0 should do nothing. After a branch switch, paging should continue.